The clock's position animation in the big-time AOD view takes a draw wake lock when it starts and only lets go of it when that animation completes. If a new position update replaces a running animation, or the view detaches and its animations are cleaned, completion may never fire. Then the lock stays held, or acquisitions pile up without matching releases. The lock should be released exactly once per animation in every one of these cases, so the device can sleep.

Right now updatePosition acquires drawWakeLock ("BigTimeAodView-updatePosition") just before starting a Folme TRANSLATION_Y animation on clockView. Its only release is in the TransitionListener's onComplete. Two paths skip that release. Calling updatePosition again while an animation runs acquires a second time, and the interrupted animation may not report completion. The detach path calls Folme.clean on the clock view, which probably cancels the animation without an onComplete. Either way the acquire/release count drifts and the lock can leak. Releasing inside the detach code by itself isn't enough: a late onComplete from a cancelled animation could then release a second time, or release a lock that a newer animation now relies on.

So I'll track ownership. I'll keep the current animation's listener as the owner and have a single helper release the lock only when the caller passes that same owner by identity, then clear it. A new update first releases any previous owner, then acquires and sets its new listener as owner. onComplete releases with the listener itself, so a stale completion from a replaced animation does nothing. Detach releases the current owner after Folme.clean. Tests should cover repeated updatePosition calls, detaching mid-animation, and a late onComplete after replacement. Each should leave exactly one release per acquire, with none left held.